On the follow list screen, a failed load-more request skips a page: the next scroll asks for the page after the one that failed, so those entries never appear. Also, tapping retry resets paging to the wrong starting page. Paging should recover cleanly after errors.

Right now the activity advances `page` before issuing the request. When the request fails, `onLoadError` only prints the stack trace, calls `markActivityCalled`, and hides the footer via `loadMoreView.setStatus(GONE)`. Its own comment says the page value is left unchanged, so the next load-more increments past the page that never loaded. Separately, `onRetryClick` sets `page = 0`. The paging probably starts at 1, since stepping back on a failed load-more assumes the first page is 1, so retry should reset to 1 as well.

The fix is to decrement `page` in `onLoadError` only when `loadMore` is true. A failed first or refresh load should not step back, or the page would fall below the start. I'd rather undo the step on failure than move the increment to after success, because that keeps the existing request flow intact. A test should check that a failed load-more followed by another load-more requests the same page, and that retry after an error starts from page 1.